Across the managed-object classes, the dirty tracking for dn, rn, status and the extra-properties map tests and sets the raw numbers 1, 2, 4 and 8. Every other property uses a named mask. The bare numbers are hard to read, easy to mistype, and could silently overlap a named mask without anyone noticing. I want these four properties to use named masks everywhere they are used: the dirty check, the setter, DIRTY-mode XML output and validation. Behaviour must stay exactly as it is, with the same bits, the same attributes written and the same fields validated.

In this class, dirty state lives in dirtyMask0. Most properties have a FLD_MASK0_* constant, for example FLD_MASK0_CHILDACTION, FLD_MASK0_ETHLINKPROFILENAME, FLD_MASK0_PORTID and FLD_MASK0_SLOTID. The four common ones do not. dn uses 1, rn uses 2, status uses 4 and the extra-properties map uses 8. These literals appear in the name-based dirty check, the setattr-style setter, the writeXml attribute filter, and the validation pass. A comment in the setter even explains that these properties "use the fixed low bits 1, 2 and 4 rather than named masks", which admits the inconsistency.

The problem is readability and safety, not behaviour. Nothing stops a generated or hand-edited named mask for some other field from landing on 1, 2, 4 or 8. If that happened, two properties would share a dirty bit and DIRTY serialization would emit or drop the wrong attributes. Named masks for these four make the reserved bits visible and searchable. The same pattern appears in CommSsh, StorageConnectionDef, FabricPathEp and further classes, so the fix belongs in all of them together.

I use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because every managed object shares these four, the constants probably belong in one shared place rather than being repeated per class. I still need to confirm where they are declared and that each class resolves the same ones. I am deliberately not renumbering anything. These constants must equal 1, 2, 4 and 8 exactly, because other code may rely on those positions. I also need to check that no existing per-class FLD_MASK0_* value collides with them.

The edits are mechanical, but every site has to be covered or the tracking breaks in a subtle way. In isDirty, the check for each of the four must use its new mask. In the setter, the assignments for dn, rn and status must set their masks. The fallback branch must keep its rule of replacing the extra-properties map with a fresh empty one only while the extra-properties bit is clear, and then store the key as given. In writeXml, DIRTY mode must gate dn, rn, status and the extra-properties loop with the new masks. The loop still lowers the first letter of each key. In validation, dnMeta, rnMeta and statusMeta must still run only when their bit is set. If a single site is missed, for example the setter sets the named mask but writeXml still tests a literal, nothing changes while the values match. That is exactly the drift I want to prevent, so I will search each class for any remaining "& 1", "& 2", "& 4", "& 8", "|= 1" and similar forms.

The existing comments still describe the bits by number. They remain accurate as long as the values do not change, so the tests should pin the values down.

A test should assert that the four constants equal 1, 2, 4 and 8 and do not overlap any other named mask in dirtyMask0. For behaviour, setting dn alone on a fresh object should make only dn report dirty, and DIRTY-mode writeXml should emit only that attribute, with rn and status behaving the same way. Setting one unknown property and then another should show how the map is handled today: it is replaced only while the extra-properties bit is clear, so the test records whether the first key survives rather than assuming it does. Validation should skip dn, rn and status when they are clean and run their validators when they are dirty.